The update check and download are unreliable. Downloading a file contacts the server a second time and ignores the connection that is already open. Reading the version file can fail when a line that is not a plain number comes before the version. Updates should download once and find the version reliably.

In the download branch, the code has an open `connection` and takes `getContentLength()` from it. But it reads the bytes through `url.openStream()`, which opens a second request. Any settings made on `connection` (headers, timeouts, redirect handling) probably do not apply to that second stream. Progress is also computed from one response's length while the data comes from another. Reading from `connection.getInputStream()` keeps length and data on the same response and removes the extra request.

In the version lookup, the loop takes the first non-empty line that passes `DatabaseManager.isValidLine` and hands it to `Integer.parseInt`. A line that is valid but not numeric would throw instead of being skipped. Filtering with a numeric check such as `DatabaseManager.isNumeric` lets the loop pass over header or comment lines and stop at the first integer. I still need to check how that helper treats whitespace, signs and values too large for an int, because `parseInt` can still throw on those.

Tests should pin down two things. A download should hit the stub server exactly once. A version file with non-numeric lines before the number should yield that number.